The phone-number, password, OTP, registration, NID upload, registration-info and camera screens are not part of the root navigation graph. Navigating to any of them fails because the host has no such destination, and a test cannot show the OTP screen as a start route. The whole sign-up and password flow should be reachable through the app's root graph, like the dashboard, history and profile screens already are.

The root graph in NavigationGraphs lists the splash, login, dashboard, dealer home, program, history, notification and profile destinations. Sign-up and password screens such as PhoneNumberDestination, PasswordDestination, PasswordScreenDestination, OtpTopupDestination, RegistrationScreen, UploadNidDestination, RegistrationInfoDestination and CameraDestination are not in it. The registration flow navigates between them: the submit action goes to UploadNidDestination, the NID handlers go to CameraDestination and RegistrationInfoDestination. Every one of those calls needs the target in the graph the host was built from, or navigation throws.

The fix is to import these destinations and add them to the root destination list. I keep the one flat graph instead of building a nested auth graph. The existing screens are flat, and callers navigate by plain route, so nesting would change routes for nothing. RegistrationScreen is an object named like a screen, but it is a destination, so it belongs in the list. The OTP topup test builds DestinationsNavHost from NavigationGraphs.root with OtpTopupDestination as start route. That is the check: it fails unless the OTP destination is registered, and it should reach the dashboard after Verify. I should still check that none of the new routes collide with existing ones.